The clock-reporting methods in ProbeDiagnostics, reportClock1 through reportClock9, keep their first clock reading in a local named `modifiedDate`. Nothing is being modified and it is not a date. It is simply the moment the check starts, so the name misleads anyone reading or reviewing these methods. The same snippet appears in several other diagnostic and demo classes under other names, such as `futureMoment` and `waybackTime`. I want the first reading to carry one clear, accurate name everywhere it appears, with printed output and behaviour left exactly as they are.

Each reportClockN method in ProbeDiagnostics does the same thing. It reads System.currentTimeMillis() into a local `modifiedDate`. It reads the clock again and prints "Time travelling, woo hoo!" if that second value is lower. Otherwise it reads a third time and prints "Time stood still!" if that value equals the first reading. In every other case it prints "Ok, time still moving forward". The javadoc on reportClock1 and reportClock2 describes this three-read comparison and the uneven results it can give.

The problem is only the name. `modifiedDate` suggests a file or record timestamp, or something that changes later. The variable is assigned once and only ever compared against. It is the starting point of the measurement, and `start` says that directly. The same snippet lives in TimeDiagnostics and ClockDiagnostics under the same misleading name. DateDemo uses `futureMoment`, which is wrong in its own way, since the value is taken now and is compared to see whether later reads fall behind it. ExceptionDateDemo uses `waybackTime`. I am settling all of them on `start` so a reader meets one name for one idea. The further files that carry the same block probably need the same treatment, and I still need to check each of them.

I keep this to a rename and do not fold the nine near-identical method bodies into one shared helper, although the repetition invites it. These are separate public methods. Some carry their own javadoc about why their output varies, and other code may call them individually. Merging them is a structural change with its own review burden. The present need is clarity of naming, and a rename touches nothing but identifiers. In DateDemo the local is declared `final`, and I keep that modifier there while changing only the name. In ProbeDiagnostics the locals stay non-final, as they are now.

There are a few details to check. `start` must not collide with a field or another local in these methods. Each method body declares only this one local, so shadowing a field named `start` would be harmless, but I will still confirm there is no such field. Inside each method every use must be renamed: the declaration, the `<` comparison, and the `==` comparison. Missing one would fail to compile rather than silently change meaning, so the compiler catches any slip. The string literals are untouched, so anything that captures standard output sees identical text.

The rename leaves the control flow exactly as it is. The method still makes up to three separate clock reads, and the comments describing that stay accurate after the change. The comment on reportClock1 walks through reads 500, 501, 500 and uses no variable name. Any comment elsewhere in these files that mentions `modifiedDate` by name would go stale, so I will search for the old identifiers across the project, in comments as well as code, before finishing.

Since this is purely a rename, the main check is that everything compiles and that existing tests touching these methods still pass unchanged. A test could capture System.out around a call and assert that the output is one of the three known messages. That pins down that the printed strings and the set of outcomes are unchanged. It cannot pin down which message appears, because that depends on the real clock. No new behaviour needs testing.